In the settings screen's About section, the data policy and cookies policy rows are wired up through throwaway local variables for their click handlers. The supplemental terms row just above does it inline. This makes the block inconsistent and noisier to read. The rows should be built the same way, with the same URLs and behavior.

Today the About block in UserSettingRootComponent builds each row with buildRowText and attaches a click handler from urlClickHandler through setLayoutInfo. The supplemental terms button passes the handler straight in. The data policy and cookies policy buttons first store the result in viewClickHandler3 and viewClickHandler4, which are used once and never referenced again. The numbered names are unclear and hint at a pattern that isn't needed. I'll inline those two calls so all three rows match. I won't go the other way and add named locals everywhere, because the handler never needs to be reused.

Behavior must not change. The URLs stay the same, the order of addChild calls stays the same, and the left margin on the about container is untouched. If that removes the last use of ComponentEvent in this file, its import needs a look. No other files change alongside this one, so there is no same cleanup to check elsewhere. A test should confirm that tapping each About row still opens its exact URL.